Across the order, cart, sale and goods fragments, view lookups are still written with explicit casts even though the lookup helpers can now return the caller's expected view type. These casts are noise: they clutter every findViews and bind method, and IDEs flag them as redundant. Drop the redundant casts in CommonOrderFragment and its sibling fragments so the lookups read cleanly, with no change in behaviour.

In CommonOrderFragment the row binding fetches the nested InnerListView and the manage LinearLayout through holder.getView with an explicit cast, and the list setup fetches the RefreshableRecyclerView through findView with a cast. I'm probably fine dropping these because the sibling fragments are getting the same treatment, which implies findView and the holder's getView infer their return type from the assignment target. I still need to check that this is really so: if either were still declared to return a plain View, removing the cast would simply fail to compile, not break at runtime. The inferred type is only checked at runtime, just like the old cast, so a wrong layout id still fails the same way.

I'll keep the scope to assignments into typed locals and fields, where the target type drives inference. Calls like findView(...).setVisibility, or passing findView straight into a constructor, need no cast, so they stay as they are. The other fragments (OrderSearch, OrderDetail, CartBuy, OrderHistory, OrderExpress, SaleMain, Cart, GoodsDetail) get the same mechanical edit. There is no behaviour to test. A clean compile, plus a quick run through the order list and its item taps, is enough to confirm it.